The menu code and the main canvas class disagree on names. The menu still refers to a sound item and a background-drawing helper under names that no longer match the canvas, which now builds its screens as `Menu` and its sound option as a `ChoiceItem` called `menuSound`. Everything should build together again, and changing the sound option with left/right must still turn sound on or off.

Today `Menu` draws `clearBg`, calls `HMCanvas.drawCenterBackground`, then centres `hudBar` on an assumed 208-pixel width. When left or right is pressed on a `ChoiceItem`, it calls `previousOption` or `nextOption`. If that item is `HMCanvas.specialItem` and its `selectedOption` is 0, it plays sound 1; the comment says any other option stops it. The canvas now declares `menuSound` as a `ChoiceItem`, adds it to `tradeScreen`, and saves and loads its `selectedOption`. It also drives screens through `handleKey` on `Menu` objects. So `Menu` has to compare the current item against `HMCanvas.menuSound` and use the background helper under its new name, `drawFrameBackground`. I still need to check that the canvas really provides that method. I could add a `specialItem` alias on the canvas pointing at the same object, but that leaves two names for one field, and the sound toggle and the persisted setting could drift apart. Renaming the references is cleaner.

The identity check still works because the item in `tradeScreen` is the same `menuSound` instance. The repeated `instanceof` guard and the toggle logic stay as they are. In the same pass, `MenuItem`'s pointer animation now uses `diceImage` instead of `numbersImage`, so that field has to exist on the canvas. A test should move the sound option left and right on the trade screen and confirm that option 0 plays sound 1 and the other option stops it. It should also confirm that the chosen option survives a save and reload.